Finishing a two-step Chakad profile call does not line up with the API: the finish step builds and sends the wrong kind of request body. It should send the body type the finishing endpoints expect, so that profile creation and its second step compile and work.

In ChakadProfileViewModel, twoStep runs the signed ticket call first. If the result needs no second step, it reports success. Otherwise it builds an ActivationBody from the result's activationId, requestDateTime, challengeCode and cmsMetaData, and passes it to finish. The finish lambda is typed to take (String, ActivationBody). The API methods that finish a Chakad profile probably take a CreateChakadProfileBody, so the callers' method references no longer match that signature. I am changing both the lambda's parameter type and the body construction to CreateChakadProfileBody, passing the same four fields in the same order.

This keeps the flow exactly as it is; only the type changes. I still need to check that CreateChakadProfileBody's constructor takes those four fields in that order and with compatible types. I also need to check that every call site of twoStep passes a finish function that accepts it. A test should confirm that the second call receives the ticket result's four values unchanged, and that a ticket result needing no second step never calls finish.